Resolving a cached sticker path still loads packs through an unclearly named helper, `w8.d0_2.r0`, and casts its result to `ArrayList`. It should load packs through the sticker store's public API, so the lookup is readable and does not depend on the concrete list type.

Right now `ResolveCachedPath` gets the packs from `w8.d0_2.r0(context)`, casts the result to `ArrayList`, and walks through it. For each `StickerPack` it reads `remote.get(path)` and returns the first non-null value. The helper's name says nothing about what it does, and the `ArrayList` cast assumes a concrete list type that nothing guarantees. `StickerStore` already exposes `loadPacks(context)`, and the pack loader is moving to `StickerStore.INSTANCE` as well, so I'll call `loadPacks` here and cast to `List` rather than `ArrayList`. The imports need to change to match: add `StickerStore` and `List`, and drop the `ArrayList` import.

The lookup behaviour has to stay exactly as it is. Packs are scanned in list order, the first pack whose `remote` map holds the path wins, and later duplicates are ignored. A test should set up two packs that map the same key to different values and check that the first pack's value is returned. It should also check the result when no pack has the key. I still need to look at whether other callers of `r0` remain.